The fragment's save action can't be handed to a coroutine launcher as-is. Today every call site has to wrap it in a lambda that calls its suspending entry point. I want it usable directly as a coroutine block, like the other feature-asset actions.

Today SaveFeatureCoroutine is a plain class holding the fragment. It exposes only a suspending run(). That method fetches the fragment's view model, toggles the starred state, and may end by calling fragment.closeFeature(). Because the class is not itself a suspending function, anything that wants to launch it has to write a small wrapper lambda. The sibling action classes (delete, share, street view, and the observers) get the same reshaping, and the fragment imports them together.

I'll make the class implement the function type suspend (CoroutineScope) -> Unit. Its invoke then simply delegates to run(). I prefer this to keeping the wrappers or adding a custom interface, because launch already accepts exactly that type. The scope argument goes unused. The constructor also gains an optional completion continuation that defaults to null and is not used here, so the existing one-argument construction still compiles. A test should check that launching an instance runs the same save flow as calling run(), including the close-feature path.